The camera team filter binding reads the top view model's panelExpanded and filterAdapter as direct Java fields. The view model is a Kotlin class whose properties are exposed to Java through getters. The binding needs to read these values the way the class actually exposes them, so it compiles and keeps observing the panel state.

In CameraTeamFilterBindingImpl, the binding reads cameraTopViewModel.panelExpanded and cameraTopViewModel.filterAdapter as fields. CameraTopViewModel is a Kotlin class declaring `val panelExpanded = MutableLiveData(false)`. From Java, a plain Kotlin val is reached through a getter, not a public field. So the field access doesn't match what the class exposes. I'll switch both reads to getPanelExpanded() and getFilterAdapter().

Marking the properties @JvmField is the other option, but the sibling bindings (watermark filter, top normal, window bindings) are all moving to getters too, so getters keep things consistent. The null guards stay the same. When the view model is null, the LiveData stays null and the registration drops the old observer. I should confirm filterAdapter exists as a property on CameraTopViewModel. A test should check that toggling panelExpanded still updates the bound views.